The refresh options panel, with its two checkboxes for refreshing after loading and after tagging, still uses the old panel-context and form-layout calls. It has to build against the reworked form API that the other settings panels now use. The layout should be exactly two checkbox rows with one gap row between them, in a single column that stretches with the panel.

Right now `RefreshPanel` registers both checkboxes through `addToContext` and then calls `context.apply()`. It sets up rows with `addRowStart`, `addRowSpacing` and `addRowEnd`, plus one more `addRowSpacing` after that. It places each checkbox's `getField()` with `placeEditor` at rows 0 and 2. It never declares a column, and the trailing spacing probably adds a stray row below the second checkbox. The comment already says the layout is meant to be rows 0 and 2 with a spacing row between them. The other panels (`GeneralPanel`, `StartupPanel`, `ProxySettingsPanel`) are moving to `bind`/`finish` and a `FormBuilder` that declares plain rows and gaps, so this panel has to follow.

I keep the existing order: bind the checkboxes and finish the context before the builder runs. Then I declare one growing column, then row, gap, row, so that the 0 and 2 coordinates stay correct. Each control is added through `getComponent()` with the same span and fill flags as before. I am not touching the checkbox fields themselves. A test should confirm three things: both checkboxes are bound before layout, they land in rows 0 and 2 with nothing after them, and the column widens with the panel.